LanguageClickListener passes raw numbers to Android APIs: 0 as the SharedPreferences mode and 268468224 as the intent flags for returning to IndexActivity. Readers have to decode these by hand or trust a comment. The calls should state their intent directly, with no change in behavior.

In the language path, the listener writes the chosen language to "LocalizationPrefs" using mode 0 and applies it through i6.c_2. When no language was chosen, it starts IndexActivity with flags set to 268468224, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Then it finishes the activity either way. Nothing is broken. The problem is that the numbers are opaque, and the comment can drift away from the value. I'll use Context.MODE_PRIVATE (0), which needs an import of android.content.Context. I'll also OR the two named Intent flags together and drop the comment, because the expression now says the same thing.

These are compile-time constants with the same values, so behavior stays identical. The apply() call stays asynchronous, and finish() still runs in every branch. I'm not introducing a local constant, because the framework names are clearer than anything I would define. Sibling listeners that use magic values, such as Gravity.START, RESULT_OK and log levels, get the same treatment. A test could check that the launched intent carries both NEW_TASK and CLEAR_TASK, and that the preference is written in private mode.